When a song is tapped inside a history preview, it starts playing and keeps playing, which is intended. But when the user closes the preview, the song carries on, because the preview never stops or releases its player. Audio should not outlive the screen that started it. Closing the history preview should stop and release any music it started, so the player is back to idle and holds no resources. A test should cover the full lifecycle and not only the start of playback.

Today ReadHistoryActivity's onDestroy calls super.onDestroy and unregisters from EventBus, and it does nothing else. The activity holds music players in musicManagers, probably one per audio span, and none of them is ever told to stop. A song started from a preview therefore keeps going after the activity is destroyed, and the player it leaks is never released.

The fix is to loop over musicManagers.values() in onDestroy and call release() on each manager. I could stop playback earlier, in onPause or onStop. But the existing test says playback should keep going while the preview stays up, and stopping on pause would also cut the song off whenever the screen briefly loses focus. Destruction is the point where the players become unreachable, so releasing there is the narrow, correct boundary. I should check that release() on a manager that never played is harmless, since the loop touches every entry. I should also check that release() returns the manager to STATE_IDLE, because the test will rely on that.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I also hold on to the MusicPlayerManager reached through the reflected musicManager field. The test first asserts STATE_PLAYING after the wait past the icon refresh. Then it runs the controller through pause().stop().destroy() and asserts STATE_IDLE. That check pins down that destruction released it. The class doc comment should also say the song keeps playing only until the preview closes.